The composable content lambdas in app.overview, such as ActionIconContent, implement the unclearly named two-argument interface mf.e_2 through a method called f. Code expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as standard Kotlin two-argument functions, with their rendering behaviour unchanged.

Today ActionIconContent implements mf.e_2 and exposes f(composer, changed). It switches on kind: 0 draws the edit icon at 12 times size, and any other value draws the add icon at 18 times size, with the description passed on both branches. That behaviour is fine. The problem is the contract. mf.e_2 is an opaque two-argument interface, so anything that wants a plain kotlin.jvm.functions.Function2 needs an adapter. I could wrap each instance at the call sites, but implementing Function2 directly is simpler and removes an indirection. The fix is to implement Function2 and rename f to invoke, keeping the same Object signature and body.

The same swap has to happen in the sibling classes together: WidgetActionBar, ContentSlot, WidgetPreviewContent, SizedContent, StatusLabel, ItemStateBinder, TextLabelLambda, CardRowContent and InfoCard. Any caller still invoking f or typing these as mf.e_2 probably also needs a look. A test should check that invoke with kind 0 and with a non-zero kind renders the same icons as before.